The toggle switch widget names its state accessors with an unclear "L" prefix. Every settings row that flips a switch from its label has to use these odd names, so the settings panel is harder to read than it should be. The panel also has a padding calculation with a redundant cast, and a comment that names the wrong method.

I want the switch's state accessors to have plain, conventional names, with every caller updated to match. The settings panel should read cleanly. Padding, toggle behaviour and listener notifications must stay exactly as they are now.

The toggle switch stores a boolean and exposes it through getLState and setLState. The "L" prefix is unclear and tells a reader nothing. The widget's own two buttons call setLState(!getLState()) in their click listeners, and the constructor calls setLState(state) once both buttons exist, which sets their backgrounds. The settings panel repeats the same flip in about a dozen label click listeners: autoLock, systemWallpaper, statusbar, quickLauncher, statusbar_logo, the animation, dark font, rotation and UI scaling switches, statusbar_ext_monitor, statusbar_mirror_mouse and mobileWeb. Each one lets a tap on the text toggle the row.

I'll rename the pair to the plain getter and setter names and change every call site together, because a rename with a caller left behind will not compile. The setter's documented behaviour stays the same. It repaints and notifies the listener on every call, even when the value does not change. It is silent during construction only because the listener is still null at that point. The bodies do not change, so the label taps keep that behaviour. Before settling on the names, I need to make sure that nothing the widget inherits through LinearLayout already declares a method with the same signature. I don't expect a clash, but I should check it rather than assume. The project may also have other callers outside these files, so I'll search the whole tree for the old names.

The padding line in the panel casts the literal 1.0 to double, but 1.0 is already a double. The cast does nothing. The expression multiplies 1.0 by the int from getDimensionPixelSize and the float text-scaling preference, so it is evaluated in double and then truncated to int. Dropping the cast changes neither the type nor the result. The 10 px at 1.25 example still gives 12.5 and truncates to 12. I'll keep the 1.0 factor and correct the comment so it no longer talks about a double cast. Simplifying the arithmetic further is not worth the risk here, because truncation and float-to-double widening would make any reordering easy to get subtly wrong.

In the mirror-mouse listener, the comment says commit() finishes writing before refresh() runs. The call that actually follows the commit there is probably the tracker's updatePosition(). I'll confirm that and name it in the comment, so a reader searching for the call lands in the right place. The point of the comment stays the same: commit() rather than apply(), so the tracker reads the new value.

The same readability pass touches other files. Parameter names like arg0 inside the switch become v. Terse locals in the main activity get descriptive names, such as the dropped FileEntry and the volume seek bar. Raw integers in the broadcast receiver give way to framework constants for Wi-Fi type, battery status, plug type and colours. The variable compared against "plugged" is really checking the AC value, so its name should say that. All of these must keep behaviour identical.

A test should pin down three things. Tapping a row's label flips the switch and reaches its selection listener exactly as tapping the switch's own buttons does. Setting the state to its current value still notifies the listener. A freshly built switch shows the initial state's backgrounds without firing anything. A small check that the computed padding matches the old value for a couple of scaling factors would guard the arithmetic cleanup.